When a stored setting changes while a settings screen is open, for example because it was changed from another place in the app or synced in the background, the screen keeps showing the old value until the user leaves and reopens it. The settings screens should notice these changes while they are in front and let each screen show the current value. That way users are not misled about their own settings.

BaseSettingsActivity is the shared base of the settings screens and the one place that reads and writes the app's settings in the default SharedPreferences. It fills in defaults, but nothing tells a screen when a stored value changes after the screen has been built. So a write made outside the screen, such as a rollback after a failed sync, is probably never shown until the activity is recreated. I want the base to listen to the default SharedPreferences. It will register in onResume and unregister in onPause, so only the screen in front hears changes and the preferences object holds no reference to a paused or finished activity.

I make the base class implement OnSharedPreferenceChangeListener itself rather than keep a listener field. SharedPreferences holds listeners only weakly, and the activity is a strong owner for as long as the registration lasts. The base onSharedPreferenceChanged does nothing, and subclasses override it for the keys they show. A test should check that a change made while the screen is resumed reaches the callback, and that a change made after onPause does not.